The Compose screens still get their accent, library-background and foreground colours from standalone helper functions called with QuabeVioTheme. Those colours should be read directly from the theme's own colour palette, the way the other theme colours already are, so there is one consistent source of truth.

In the note-icon row, the background uses `accentColor(QuabeVioTheme)` when the icon's `corePngString` matches the current one, ignoring case. Otherwise it animates between that accent and `libraryBackgroundColor(QuabeVioTheme)` depending on press state. These are top-level helpers imported from `unnamed`. Neighbouring code already reads palette entries like `otMainBackground` and `otFormatIconBackgroundColor` from `QuabeVioTheme.colors`. Having two ways to fetch a theme colour is confusing. I'm switching these calls to `QuabeVioTheme.colors.otAccentColor` and `otLibraryBackground` rather than keeping or wrapping the helpers, because the palette is what the rest of the theme uses.

The same substitution applies across the other annotation and editor composables. There `foregroundForAccentColor` maps to `otForegroundForAccentBg` and `mainForegroundColor` maps to `otMainForeground`, and every `unnamed` colour import has to go. Selection logic, animation labels and press handling stay as they are. Whether the helpers can be deleted afterwards still needs a look for other callers. A check worth having is that each palette entry resolves to the same colour the helper returned, in both light and dark themes.